When a fetcher does not have secureHttp set, its https connections take any server certificate without checking it, so a server presenting a self-signed certificate is accepted and its content loaded. That fetcher should check the server's certificate against the JDK's default trust, just as a fetcher with secureHttp set does, and refuse a server whose certificate no trusted authority vouches for.

SslSocketFactoryHolder builds a TLS SSLContext and initialises it with a single X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It then keeps that context's socket factory as the delegate. HttpFetcher puts this factory on https connections whenever the fetcher is not secure, so any certificate passes the handshake. Passing null for the trust managers to context.init makes the JDK use its default trust managers. The delegate then checks chains exactly as the default factory does. I would rather make that one change than drop the holder and have HttpFetcher branch on the flag. Keeping the class means the code that installs it probably needs no change. The anonymous trust manager goes, and so do the X509Certificate, TrustManager and X509TrustManager imports. The class comment has to say what the factory now does. GeneralSecurityException from getInstance or init is still wrapped in an IllegalStateException.

The test should start a local HttpsServer on localhost. It uses a keystore generated with the JDK's keytool holding a self-signed RSA certificate for CN=localhost. The test then fetches the page through a UrlResource on a client that never sets secureHttp, calling processRequest the way the loader's thread does. It should assert that the resource's data stays null. The server must be stopped in a finally block.